Several Robolectric tests need to connect through the main screen before they check something else. Each one repeats the same three steps: tap the action button, answer the VPN permission prompt as the host with RESULT_OK, then wait for the state to read "Connected". These copies drift and add noise to the tests. Also, the details-screen test trusts the host's resolution of the service's implicit intent without confirming that it lands on DetailsActivity.

Right now DetailsActivityTest and RateDialogTest each run the connect steps by hand. They click ll_action, call ConnectTest.answerConnect(service, Activity.RESULT_OK, true), and then assertTrue(waitFor(...)) until state(main) equals R.string.connected. ConnectTest's own granted-node test also clicks and answers. It keeps the returned ServerConfig to check that host is "DE", and then compares against stateAfterConnecting(). Because the sequence appears in three places, any change to the grant handshake has to be made three times. The Activity import is only there to reach RESULT_OK.

I'll put one public static helper in ConnectTest that does the click, the grant and the wait, and returns the profile from answerConnect. Returning the profile lets ConnectTest keep its "DE" check inline. The other two callers can ignore the return value. After that, both test files can drop their answerConnect and Activity imports and statically import the helper. I'm placing it in ConnectTest because bindService and answerConnect already live there. The helper asserts the wait itself, so a failure to reach "Connected" still fails right away at the call site. The steps after connecting stay the same in each test.

In DetailsActivityTest, resolveActivity returns whatever the package manager matches. Today the test feeds target.activityInfo into setClassName and then builds DetailsActivity directly. If the implicit intent resolved somewhere else, the test would still pass. I'll assert that target.activityInfo.name equals DetailsActivity.class.getName(). That pins the routing the comment in the test already describes.